Several Compose UI classes declare locals with binary-style nested class names such as `n0.f0_2$b`, or import names like `s1.g_2$a_2$d` and `y.d_2$i`. Java source does not accept that form, so these files fail to compile. They should use proper nested-type references and keep their behaviour exactly as it is.

In this lambda, the `invoke` else-branch declares two locals typed `n0.f0_2$b`: `traceMarker` and `traceMarkerEnd`, both assigned from `n0.f0_2.a_5`. Source code refers to a nested class with a dot, as in `n0.f0_2.b`, so the `$` spelling probably does not resolve and the compile breaks. Here the names are already fully qualified, so I only swap `$` for `.`. Two of the other files import `$` names, for example `n0.f0_2$b` and `s1.b0_2$a`. There I drop those imports and write the qualified dotted names at each use, such as `s1.g_2.a_2.d` and `y.d_2.j`. I choose that over adding new nested imports because it keeps each edit local and avoids clashes with short names already imported.

Nothing changes at runtime. The markers stay unused locals, and the `navState.getClass()` null check still runs before `NavigationHost.defaultFeatures` is read. There is no behaviour for a test to pin down. The real check is that the project compiles, and I still need to search the remaining files for any leftover `$` references.